The generated Room DAO for messages calls methods with unclear one-letter names: b(), c(), n() and e() on the database, a() on the insertion adapter and CursorUtil, d() on the query statement, and it overrides c() on the adapters. None of these exist on the androidx.room and androidx.sqlite classes the app builds against, so the message persistence layer doesn't compile and is hard to read. It should call the real Room API with the same behaviour: insert, update, delete, lookup by id and the observable list of messages. The sibling DAOs and the database implementation need the same treatment.

Right now MessageDaoImpl wires three adapters for the message table. They are an "INSERT OR ABORT" with nullif(?, 0) for the id, a "DELETE … WHERE messageId = ?", and an "UPDATE OR ABORT" that rewrites every column. Each anonymous adapter supplies its SQL through an override named c(). The three writers run __db.b() and __db.c(), then call the adapter and __db.n() inside a try, with __db.e() in the finally. The readers resolve column indexes through CursorUtil.a() and free the statement with _statement.d(). The structure is sound, but none of these names match methods on RoomDatabase, EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery. So the class can't compile against the library, and a reader has to guess what each call means.

The fix is to map each name to the Room method it clearly stands for, judging by where it sits. The call before the transaction opens is assertNotSuspendingTransaction(), the opener is beginTransaction(), and the success mark after the adapter returns is setTransactionSuccessful(). The finally call is endTransaction(). The insertion call is insert(), the column lookup is getColumnIndexOrThrow(), and the statement cleanup is release(). The adapter override has to be createQuery(). If it isn't, the anonymous classes don't implement the abstract method that SharedSQLiteStatement requires, and the SQL is never used. I'm not rewriting the DAO by hand in a more idiomatic form, for example with runInTransaction. Keeping the generated shape means the class stays identical in behaviour to what Room itself would produce, and it's easy to compare against the other DAOs.

For the column lookups I'm choosing getColumnIndexOrThrow over getColumnIndex. The queries select whole message rows, so every column should be there. Failing loudly on a missing column is better than reading index -1 and getting silent garbage. The deletion and update paths already call handle(), which is the real name, so those calls stay. The bind logic, the SQL strings and the row-mapping loop are untouched too.

The transaction semantics are the edge case to keep exact. endTransaction() must stay in the finally so a throwing adapter still closes the transaction. setTransactionSuccessful() must come only after the adapter call returns, so an ABORT on a constraint clash rolls back instead of committing. In the single-row lookup, release() stays in the same finally as _cursor.close(). In the list query it stays in the callable's finalize(), so the statement is freed only once the callable is garbage-collected. The inline comments still talk about e(), n() and d(), so they probably need rewording to the real names as well.

The same renaming has to land in StatusDaoImpl and in FakeChatDbManager_Impl. That includes the imports, createOpenHelper, the RoomOpenHelper.Delegate with createAllTables, and execSQL for the CREATE TABLE statements. Call DAO and chat DAO implementations probably need it too, and I still need to look through them. The Message entity's constructor and property names have to line up with what the mapping loop sets, so I'll check it alongside.

For tests, I'd use an in-memory Room database. Inserting a Message with messageId 0 should get back a generated id through the lookup by id. Updating it should change the stored text. Deleting it should make the lookup return null. The list query should emit all inserted rows. A second test should force a constraint failure on insert and check that nothing was committed, which pins down the success-then-end ordering. Above all, the project has to compile against the Room version it declares.